The in-app review code in Activityd19 and its sibling activities names its ReviewManager and ReviewInfo variables inconsistently and misleadingly, for example "client", "consentInformation" or "forms". Readers can't tell at a glance that this is the Play review flow. The names should say what the objects are, uniformly across activities.

In this activity, checkPaymentStatus creates a ReviewManager through ReviewManagerFactory.create. It calls requestReviewFlow on it and hands the manager and the task to onPaymentCheckResult. That method launches the review flow with the resulting ReviewInfo, or sets purchaseFlag to 0 on failure. The manager is called "client" in both places. The sibling activities use "consentInformation", "consentInfo", "forms" or "consentManager" for the same object, and names like "consentForm" or "purchases" for the ReviewInfo. Those names suggest consent or billing objects that aren't involved. I'm settling on reviewManager and reviewInfo everywhere, since they match the API types. This file already uses reviewInfo, so only the manager needs renaming.

This is a rename of local variables and parameters only. The method names stay as they are, since other code may refer to them, and so does every call and listener. Behavior doesn't change. I need to catch every use inside the lambda that captures the final local, or the code won't compile. Compiling is the check; no test should be needed beyond confirming the review flow still launches.